When loading the labels in the VK identity edit screen fails with anything other than a VKApiException, the failure is silently swallowed. The user gets no feedback and the view stays as it was. Such failures should show the error message and reset the view. Separately, clearing the presenter's disposables is broken and needs to work.

The error callback of the label-loading subscription only reacts when the throwable is a VKApiException, and it forwards that to view.showApiError. Every other error, such as a network or parsing failure, falls through with nothing done. The comment even states that only API exceptions are passed on. I want an else branch that shows a short Toast with it.message, using view.getContext(), and then calls view.reset() so the screen doesn't sit in a half-loaded state. I am not routing these errors through showApiError, because that expects a VKApiException. The message can be null, so the toast text may be empty. That is probably acceptable, but it is worth checking. I also need to confirm that the view contract exposes getContext and reset, and that Toast is imported.

clearDisposables currently calls disposables.d(). That name is unclear and doesn't look like a method on the composite container. The intent is plainly to drop the subscriptions, so I will call clear(). I choose clear over dispose so the container stays reusable if the presenter subscribes again. Tests should check two things. A non-API error should trigger reset() and not showApiError. After clearDisposables, the pending subscriptions should be disposed.